The headline screens still route to the old detail screens. When a user taps a focus-carousel item on the headline pages, the app opens FocusArticleDetailActivity, and picture-say entries open PictureActivity. Meanwhile, article and picture screens are being consolidated under the com.normevio.activity package, and the shared helpers AndroidUtil and DisplayUtils are moving to com.normevio.common.utils. The headline fragments need to open the consolidated article detail and picture-say screens and pick up the helpers from their new home. Until they do, they won't compile against the reorganized code, and users see inconsistent detail pages.

HeaderlineFirstFragment builds the affected intents in three places. Focus-article taps, both inside a click handler and in a later method, start FocusArticleDetailActivity with source "头条-要闻-焦点图", the id as a string, and the title under "product". Picture-say entries start PictureActivity with id, title and description. The imports point at com.normevio for ArticleDetailActivity, FocusArticleDetailActivity and PictureActivity, and at com.normevio.util for AndroidUtil and DisplayUtils.

The project is moving screens into com.normevio.activity and utilities into com.normevio.common.utils. HeaderlineFragment needs the same import changes and the same focus-to-ArticleDetailActivity swap, and HeadlineListItem now targets CorpDetailActivity. So this fragment has to follow. I'll import ArticleDetailActivity and PictureSayActivity1 from the new package, drop the FocusArticleDetailActivity import, and repoint AndroidUtil and DisplayUtils. I'm not sure why the picture screen is named PictureSayActivity1, but that is the class the picture-say flow should use.

I could keep a separate focus-detail screen. Instead, focus articles go to ArticleDetailActivity, which matches what HeaderlineFragment is doing and avoids maintaining two nearly identical screens. The extras stay exactly as they are: source, id and product. That only works if ArticleDetailActivity reads those same keys, and I still need to check whether it handles the "source" label and the "product" title the way the focus screen did. The same goes for PictureSayActivity1: it must read id, title and description under those names. Other callers of FocusArticleDetailActivity and PictureActivity, plus manifest entries, probably need updating elsewhere, and I should search the whole project for them.

For testing, I'd tap a focus item in each of the two code paths and assert that the resolved component is ArticleDetailActivity with the unchanged extras. I'd tap a picture-say entry and assert that it launches PictureSayActivity1 with id, title and description. I'd also do a compile check to confirm nothing still imports the old util or activity paths.